Images across the client are requested by bare numeric IDs such as getImage(206) or getImage(210). Nobody can tell which icon a call shows without looking up the image registration, and a typo silently picks the wrong icon. The workflow tree table's status icons should be requested by readable names, and so should the other callers, with no change to which icons appear.

The workflow tree table maps its status codes to icons with raw integers. imageForStatus returns image 206 for status 0, 207 for 1, 208 for 2, 209 for 3 and 210 for 9, and null otherwise. The default branch of the column-value switch also falls back to 210. Image registration in ImageManager, which extends UIConstants, is moving to named constants. It makes sense for callers to use the same names, so WORKFLOW_PROMOTED, WORKFLOW_DEMOTED, WORKFLOW_CURRENT, WORKFLOW_FINALIZED and WORKFLOW_UNKNOWN replace the literals here. That needs an import of UIConstants. I don't want a second mapping table or an enum, because every other caller still goes through getImage(int), and shared constants keep one source of truth.

The values must not change. Each constant has to hold exactly the integer it replaces, or icons shift silently. The status switch keeps its numeric cases because those are data codes, not image IDs. StoredReportsTableModel, CalculationControlsPanel, AllocationControlsPanel and WorkflowPanel need the same treatment. A test should check that each constant equals its old literal and that imageForStatus still returns null for unmapped statuses.